The link matchers, including TeamDetailLinkMatcher, name their input parameter `p1`. That says nothing about what the value is: either a universal link or a push notification link produced by the app linker. Rename it to something meaningful so the code reads clearly, with matching behaviour unchanged.

TeamDetailLinkMatcher implements `(Any?) -> Boolean`, and its `invoke` takes a parameter called `p1`. When `mode == 0`, it casts that to `UniversalLink?` and checks the destination, the required group names and the supported slug. Otherwise it casts to `PushNotificationLink?` and compares the type with "TEAM_DETAIL". The name `p1` hides that the argument is the app linker's output. I rename it to `appLinkerOutput` and update both casts. Nothing else in the body changes, including the cast behaviour when the input is null or has the wrong type.

The sibling matchers have the same `p1` parameter: SimulatorLinkMatcher, TicketingLinkMatcher, PollGamesLinkMatcher, TeamsLinkMatcher and StatisticsLinkMatcher. I give them the same name so they stay consistent. Kotlin warns when an override renames a parameter from the supertype's name, and named-argument calls could be affected. Callers probably invoke these positionally as function values, but that is worth a quick check. Existing tests should keep passing unchanged. No new test is needed beyond confirming that both modes still match the same inputs.